The contact-details fragment reaches its host activity through getAct() calls in the social-account unlock and payment code. The rest of the fragment and the base classes use the `act` accessor, so this mix is inconsistent. The base fragment and activity helpers are being tidied at the same time. The unlock flow should read the host activity the same way as the rest of the code. Behaviour must not change: the tip dialog, the member dialog, the payment sheet and the Alipay hand-off should work exactly as they do now.

In unlockSocial the fragment shows the tip dialog on the activity, builds VipDialog1 once against the activity, and hides the tip dialog in the paid branch and again in onResult. The payment-sheet path builds the sheet with createSheet, passing the activity, and toggles the tip dialog around the order-and-pay chain. The Alipay path creates PayTask with the activity cast to Activity on a background thread. Every one of these gets the activity from getAct(), while BaseFragment's own helpers, such as Fragment.startActivity, already build intents from `act`. I'll switch each call to `act`. There are no other edits in this file: the lazily built vipDialog, the sheet built only once that keeps the price captured on the first call, and the payV2 thread all stay as they are.

I could keep getAct() and convert the base class instead. But `act` is what the base code already documents ("Built from act"), so converging on it is the smaller move. The createSheet call keeps its positional form with the context as the first argument. Alongside this I'm adding a top-level createSheet(context, price, msg, onClick) that forwards to Context.createSheet, marked @JvmName so its JVM signature can't collide with the extension. The base classes are changing too. startActivity's putData becomes a plain (Intent) -> Unit, with a reified overload in the fragment and an activity-parameter overload in the activity. replaceView becomes a View extension. Other callers of getAct(), startActivity and replaceView across the project probably need the same adjustment, and I still need to check them.

There is one edge case. `act` inside the Thread body and inside the sheet callback is read when that code runs, not when it is built, just as getAct() was. So a detached fragment behaves the same as before. A test should confirm that the free path calls getThirdParty, that the paid path hides the tip dialog and offers the paid option, and that onResult always hides the tip dialog and shows "没有账号信息" for an empty list.